Across the source, detail and sharing screens, many unrelated click handlers and loaders share the misleading name onCropStart, even though none of them crops anything. Each one should be named for what it actually does, so readers and stack traces can tell them apart.

In SourcePublishChooseActivity, the "publish normal" button calls onCropStart. That method reuses chooseResponse if it already exists and otherwise requests it, then routes through navigateByChoice. The name says nothing about this. The same name is copied into several other activities, where it variously publishes again, shows an intro page, shares text, confirms a selection, validates and publishes, or loads subscription state. It is also the method on SkuLogisticsDelegate.LocationClickListener. So I am renaming each one after its behaviour, and here that is publishNormal. I am not merging the lookalike publish-again handlers into a shared helper, because they do different things: one finishes at once and another finishes through a callback.

The rename here is private, so only the button lambda calls it. The interface method is public, which means every implementer has to be renamed together with the delegate's call. Comments that mention the old name, such as those in SourcePublishActivity, need updating too. Behaviour does not change. A quick check should confirm that the normal-publish button still either navigates straight away with a cached response or fetches one first.